The safe-spawn procedure places a ring of stone at the wrong spot whenever the player stands at a negative, non-whole X or Z coordinate (and likewise for Y). The spot it checks and the five cells it covers at y+1 end up shifted by one block toward the world origin, so the player can still be exposed or stone lands beside them. All of its positions should resolve to the block the player actually occupies, the same way the game itself maps coordinates to blocks, wherever in the world the player is.

Right now the procedure builds every `BlockPos` by casting the coordinates to `int` first. That covers the sky check on `world.func_175678_i` at (x, y, z) and the five writes at y+1: the cell straight above and its four side neighbours, each filled with a fresh stone state from `Blocks.field_150348_b`. The casts suggest x, y and z arrive as fractional values, probably doubles taken from the dependencies map, and every offset (x + 1, x - 1, y + 1, z + 1, z - 1) is added before the cast.

The trouble is that an `int` cast truncates toward zero, while block coordinates run on floor. For positive values the two agree. For a negative fraction they do not: -0.5 truncates to 0, but the block containing it is -1. So on the negative side of an axis the procedure checks and writes one block off from where the player really is. Since every position is truncated the same way, the whole ring shifts together unless an offset crosses zero. An offset can also straddle zero: x = -0.5 gives x + 1 = 0.5 and x - 1 = -1.5, which truncate to 0 and -1, where the correct cells are 0 and -2.

I could swap each cast for an explicit floor, but `BlockPos` already has a constructor that takes doubles and floors them, which matches how the game turns entity positions into blocks. Passing x, y and z (and the offset sums) straight to it removes the casts and the mismatch in one go, and keeps the offset math in double space before the floor. That is exactly what an entity standing there would see. The property-copy loop, the flag 3 passed to `func_180501_a`, and the fact that each cell gets its own fresh state all stay as they are. Only position resolution changes.

The same cast pattern sits in the flesh-grass spread procedure. There it is worse: each neighbour is rebuilt separately for two reads and one write, and those must all land on the same cell, so that file gets the same treatment at the same time. The other procedures should probably be checked for this idiom too. Whole-number inputs resolve the same either way, so any callers that already pass block-aligned values see no difference.

A test should put a player at a negative fractional position, for example x = -0.5, z = -2.3, and check that the sky check runs on the floored cell. It should also check that stone appears at exactly the floored cell at y+1 and its four side neighbours, and nowhere else. A second case at positive fractions and one at whole numbers should show unchanged results.